On the diagnosis check screen for an imported car, changing the maker or picking the model again should not throw away what the inspector has already typed. Displacement and warranty company must survive those picks and be saved. A new model pick should also clear the detail model and grades chosen under the old pick, so stale codes are not saved. Separately, stepping back from the report page should return to the first button row only. Right now inspectors can lose typed data or save mismatched codes, and the screen can land in the wrong state.

The reservation I care about is an imported car, with maker BM (BMW), model B01 (5시리즈), detail model, grade and detail grade codes, and displacement 1998. The inspector types a displacement and a warranty company, then opens the model or maker selector. The handlers behind those selectors probably repopulate the basic-info fields from the reservation or the new pick, which would wipe typed input. They probably also leave dtlmdlcd, gradcd and dtlgradcd as they were, so a stale combination reaches carbasicinfo. The back button on the report page, prevbtn2, probably fails to switch the two button rows correctly. All of this still needs a look in the activity.

I want the fix to cascade narrowly. A model pick clears only what depends on the model: the detail model and both grades. It should do this even when the same model is picked again, because the inspector is starting that branch over. A maker pick clears the model chain but leaves free-text fields such as displacement and warranty untouched. Reloading the whole form on each pick would be simpler, but it is exactly what loses input. Displacement is shown with a thousands separator, "2,998", but must be saved as the raw "2998", so the save path has to strip the formatting. For the back button, prevbtn2 should hide buttonlayout2 and show buttonlayout1.

The test picks 5시리즈 again, types 2998 and 한국보증, then switches the maker to 벤츠. It checks that the fields still read "2,998" and "한국보증". After nextBtn it checks that carbasicinfo holds displmt "2998" and gurntcmpy "한국보증", with empty dtlmdlcd, gradcd and dtlgradcd. The existing report-page test gains the check on the button rows after prevbtn2.